The back-office order screens have no test coverage. A shop manager must be able to page through their shop's orders, find an order by its order number, filter by status and mark an order finished. A manager of another shop must neither see those orders nor change their status, and the rejection should carry a clear message. The wanted outcome is a regression test that pins all of this down.

The order API tests cover customers placing orders, and the existing test after this one checks booking time rules. Nothing yet checks the manager-facing endpoints under /admin/order. I want one test that drives them end to end with the existing helpers: cart, place, order, item, ok, error, ids, status, managerToken and createShop. The customer places two orders, one for manicure at 10:00 and one for tips at 12:00, both with artistA. With page=1 and size=1, the list should report a total of 2 but return one row. The keyword filter, given the first order's orderNo, should return exactly that order's id. Ids come back as strings, so I compare against asText.

For shop isolation I create a second shop with hours 9:00-21:00 and take a token for its manager. That manager's list should have a total of zero, and update-status on our order should fail with "无权处理其他店铺订单". After that, our own manager sets status=2, and the call should return true. The status=2 filter should then return only that order, and the customer should see it as "已完成". Running the cross-shop attempt first does not show that the refused call left the order untouched. This probably needs no production change, only a check that the endpoints behave as described.